The sign-in handler's two per-field validation flags are misleadingly named. When an email or password fails the check, the handler writes false into a flag that is called an "error", which reads as "no error" at the very moment an error occurs. Anyone wiring up the form or reading the state has to guess which way the flag points. I want these flags named for what they actually hold, whether the field is valid, so that false plainly means invalid. Validation behaviour and the constructor's argument order should stay exactly as they are.

Right now SignInHandler gets two state delegates from its constructor and stores them as $emailError$delegate and $passwordError$delegate. The validation code checks that the email contains both "@" and "." and that the password is at least six characters long. When a check fails, it calls setValue(Boolean.FALSE) on the matching flag. So the stored value means "this field is valid", and the "error" name says the opposite. Someone reading the code could "fix" the FALSE to TRUE and silently flip what the UI shows. The values are right; the name is wrong.

I am renaming both the fields and the constructor parameters to emailValid and passwordValid and leaving every setValue(Boolean.FALSE) alone. I considered keeping the error names and writing TRUE on failure instead. That would change what the flag means to whatever observes it. Any reader that treats false as "show the error" would then break. A rename keeps the meaning the state already has. Only the names change. The parameter order is unchanged, so positional callers building the handler still line up. The public fields do change name, though, so I still need to search the project for any references to the old $emailError$delegate and $passwordError$delegate names. I also want to check that whatever reads these states really does treat false as invalid. I expect it does, given how the handler writes them, but I haven't confirmed it.

Behaviour does not change. Both checks still run before the early return, so a single press updates both fields. The password is still measured as typed, with no trimming. A test should pin down that an email missing "@" or "." sets the email flag to false. It should check that "12345" sets the password flag to false while "123456" leaves it untouched. And it should confirm that one invocation with both fields bad sets both flags.